The point, login and splash screens are hard to read because of leftover noise. They call `.toString()` on values that are already strings, pass magic numbers such as `0` for the preferences mode and `1024`/`8` for window and visibility flags, and add redundant `(Context) this` casts. Behaviour should stay exactly the same while the code reads clearly, so later fixes are less error-prone.

In PointCenterActivity, `String.valueOf(pageNum)` is followed by a pointless `.toString()`, and `getString(R.string.closeButton).toString()` does the same. Both already return a String. `getSharedPreferences("user_info", 0)` passes a bare zero, which is the value of `Context.MODE_PRIVATE`. I'll use the named constant, which needs an import of `android.content.Context`, and drop the extra calls. The page-number string sent to the server and the toast text come out identical, so nothing in the request or UI changes.

The same patterns show up in the sibling screens. PointExchangeActivtity, PointMarketActivity, LocusPswVerifyActivity and WelcomeActivity get the same cleanup for consistency. Where a bare number stands for an Android constant I swap in the named one: `FLAG_FULLSCREEN` for 1024, `View.GONE` for 8, and `ToastUtil.TYPE_ERROR` in place of 1 in LocusPswVerifyActivity. That last one assumes `ToastUtil` defines `TYPE_ERROR` as 1, which I still need to confirm. I'll leave the `AppUtils.showToast` type integers alone. There's no new behaviour to test. A compile plus a quick manual check that the toasts, paging and preferences still work is enough.